The abstract activity base class has accumulated clutter that makes it harder to read and maintain. It has redundant ternaries on booleans, needless casts, locals that are declared and then immediately reassigned, and temporaries that only rename another value. One value is computed and never used. One file object is built twice for the same path. I want these spots tidied so the code says what it means. Behaviour stays exactly the same: the same messages go to Unity, the same version parsing, the same download progress reporting and file handling. Reviewers should then be able to focus on logic rather than noise.

The class mixes several responsibilities: debug-mode checks, JSON lookups, messaging to the Unity player, version checking, and a resource download loop. In many of these places the code takes a detour that adds nothing. isDebugMode wraps CMODE.equals(DEBUG) in a "? true : false". getJSONObjectByJSONArray casts the result of arr.getJSONObject(i) to JSONObject and the result of getString to String, although both already have those types. It also stores the string in a local with an unusual dollar-prefixed name only to compare it once. sendMessageToUnityPlayer declares jsonObj as null and assigns it on the next line. getFileSizes does the same with its FileInputStream.

Other spots alias a value for no reason. getShopPropsList and getShopPropsList_pro copy mProductList and mProductList_pro into a local arr before calling toString. The version check copies res_versions into version before splitting on "_". The size-summing loop parses the fourth pipe-separated field into a local named test and then adds it to totalSize. In the device-info block, info.versionName is read into a local that nothing uses. I keep the getPackageInfo call itself, because it sits inside the try, and dropping it could change which exceptions the block can raise. In the download loop, destFile is already a File for filePath, yet the exists branch builds a second new File(filePath) just to delete it. Calling destFile.delete() targets the same path.

I inline each of these in place and leave the algorithms alone. I could pull the JSON and file helpers out into utility classes. That would be a larger move, though, and would touch callers elsewhere in the project, so it does not belong in a readability pass. Each edit here is local and keeps the same evaluation order. In the array lookup, getString(keyWord) is still called on each element, and the same JSONException still propagates for a missing key. The Long.valueOf parse still throws on a bad line just as before.

The one edit that needs care is the progress callback. Today the loop copies p into final int fp so the anonymous Runnable can capture it. I want the Runnable to use p directly. p is declared inside the loop body, assigned once from (100*size)/totalSize, and never reassigned, so it is effectively final. That capture compiles only at Java 8 source level or higher. I still need to check the module's compile options. If the build targets an older level, the copy has to stay. The captured value is the same either way: a fresh p per iteration, read only after the p != per check.

Edge cases stay as they were. isDebugMode still returns a Boolean. Autoboxing of the boolean from equals produces the same values as the ternary did, and a null CMODE would throw in both versions. Deleting through destFile behaves the same as deleting through the second File for the same path. The else branch that creates parent directories still uses destFile. The getFileSizes stream is still closed only on the success path, exactly as now. I leave that alone on purpose, since changing it would go beyond this cleanup. No other files need to change, because every touched method keeps its signature.

Tests should pin down the observable behaviour. getJSONObjectByJSONArray should return the matching element and fall through when nothing matches. sendMessageToUnityPlayer should produce head and body fields with the same contents. The goods-list messages should carry the same serialized arrays. Progress messages should still appear as integer percentages and only when the value changes. Above all, the project must still compile with the new lambda-style capture in the progress callback.